The app-open ad manager gets its "is an ad on screen" state wrong. When a cached ad is about to be shown after the short delay, the manager marks itself as not showing. Nothing then stops a second show, or an interstitial, from stacking on top of it. If the ad fails to show, the flag and the stale ad are never cleared either. The wanted outcome: the flag is on exactly while an ad is really being presented and off otherwise. The manager should also follow the relocated ad config, ad flags and logger.

Today `showAdIfAvailable` works through a series of guards: app-open enabled, ads not disabled, no interstitial showing, interstitials enabled, interval since the last dismissal strictly greater than `appOpenIntervalSeconds`, and the current screen not in the suppressed set. It then launches a main-thread coroutine that waits 150 ms. If `appOpenAd` is still non-null, it logs "show App Open:" and sets `isShowingAd = false`. That is backwards. At the moment we commit to showing, the guard gets released rather than taken. Anything that checks `isShowingAd` while the full-screen ad is up will think the screen is free.

Inside the coroutine, the fix is for the branch that goes on to show to set `isShowingAd = true`. That branch should also require `currentActivity` to be non-null, because both values are vars that can change during the delay, and the existing comment already makes this point. Every other outcome explicitly sets the flag to false, so a dropped attempt never leaves the guard held. I prefer to decide inside the coroutine rather than set the flag before launching. Deciding early would need an extra undo path when the ad or activity disappears during the 150 ms, and the post-delay check already exists for that reason. The failure side has to match. In the forwarding full-screen callback, type 0 is the app-open path. Today it only logs `onAdFailedToShowFullScreenContent`. It should also null out `appOpenAd` on the manager and reset `AppOpenAdManager.isShowingAd`, or one failed show would block every later attempt. The dismiss path probably already clears the flag, but I still need to check that.

The rest is a move of dependencies. `AdConfig2` now lives in the `config` package as a top-level object. It is no longer reached through `LogUtils`, and it exposes `appOpenAdUnitId` as a getter over `appOpenId`. `AdFlags` comes from `adflags` and `AdLogger` from `logging`. The disabled flag is read as `adsDisabled.value`, probably an observable holder, so the checks become `== true`. A null value therefore counts as "not disabled" and ads stay allowed. That applies in `fetchAd`, `onStart` and `showAdIfAvailable`. The `LogUtils` import goes away, and other ad files pick up the same imports.

Some edge cases need care. If the activity goes away during the delay while an ad is cached, we now skip the show and release the flag instead of trying to present. The ad stays cached, and the four-hour freshness rule in `fetchAd` still governs it. If `appOpenAd` was cleared in the meantime, the `appOpenAd?.` assignment of the callback is already null-safe. The interval comparison stays strictly greater-than.

A test should cover four things. With an ad loaded and an activity present, `isShowingAd` becomes true after the delay. With either one missing, it ends false. Driving the type 0 failure callback clears both `appOpenAd` and `isShowingAd`. Finally, `onStart` and `fetchAd` return early only when `adsDisabled.value` is true, and not when it is null.